The screen projection fragment uses misleading names. The field that holds a comma-separated list of every applicant's staff id is called `staffId`, as if it held one id. The role setters take that list under a parameter named `userId`. The method that posts to the force-end URL is called `loadScreenUser`, though it ends the current share. These names invite misuse and make reviews harder. Each name should say what the thing actually holds or does, and behaviour should stay the same.

Today `ScreenInfoCallback` resets `staffId` to empty and appends ",<mtStaffId>" for each entry in `applyViewList`. The same loop builds `screenRoles` and `projectionRoles`. If the result is non-empty, the callback strips the leading comma from all three. So `staffId` holds something like "5,9", not a single id. `ScreenRoleCheckListener` and `ProjectionRoleCheckListener` pass it to `setScreenRole` and `setProjectionRole`, which name it `userId` and send it under the request key "staffId". Separately, `loadScreenUser` posts the mtId and `screenInfo.screenUserId` to the force-end URL, and `ScreenRefreshCallback` handles the reply. That method loads nothing.

I plan a pure rename. The field becomes `staffIds` and the setter parameters become `staffIds`. `loadScreenUser` becomes `endScreenShare`, and I update its caller in `ScreenReloadClickListener` along with the comments there and in `ScreenRefreshCallback`. I keep the wire key "staffId" as it is, because the server expects it. Only the Javadoc changes to say an id list is sent under that key.

I also considered changing the field to a List and joining it only when sending. That would alter how the two check listeners pass the ids to `setScreenRole` and `setProjectionRole`, and it goes beyond a naming fix, so I am not doing it here. The field is package-private, so I still need to search the package for any other readers. Tests should pin down a few things: an empty `applyViewList` leaves all three strings empty, ids 5 and 9 give "5,9", the role requests still send the key "staffId", and clicking the reload view still posts to the force-end URL.